The debloater lists only exported activities that share, appear in the launcher or open links. Each app's services, receivers and providers never appear there, so push and boot receivers, sync services and URI-granting providers can't be reviewed or blocked. They should be listed too.

Today the data source resolves a fixed set of activity intents with queryIntentActivities, keeps the exported results, and turns each into an entity typed ComponentType.ACTIVITY. The repository's updateDebloatableComponent caches only that list. I want the repository to also collect every installed package's services, receivers and providers. Services and receivers should carry the filters the package manager resolves for the push actions, and for BOOT_COMPLETED in the case of receivers. Providers get no filters. The activity loop already groups filters per component, so I pull it out into a reusable resolve helper and a toEntity that takes a component type, rather than copying it per query.

Merging these into the fresh list breaks one existing test. The mail app's share test filters only by package name and expects a single ShareActivity. Now the same package also yields receivers, services and providers, so that test needs to filter on type ACTIVITY as well. The test app should gain a boot receiver and a push receiver with real intent filters, a dataSync service and an exported URI-granting provider. Then new tests can check that each kind is listed with the right filters. Stale-entry removal still keys on package and component name, which probably still works for the larger set.